The card creation code passes the session token through a parameter called clientId and the account through one called reference. Neither name matches what the value is. This misleads anyone reading or calling CreateCardTask, CardRequestTask or CardRequestAction. Rename them so that each name matches the value it carries. The behaviour must not change.

CreateCardTask takes a token and a reference. Inside Utils.safeCallAlResponse it builds a CardRequestAction with clientId = token and accountId = reference. That action then calls repository.api.createCard with clientId first and accountId second. The value in the clientId slot is the session token, so the name is wrong. "reference" is vague for what is really the account's UUID. CardRequestTask has the same shape and the same names, so I'll rename it too. Otherwise the two tasks will disagree.

I'll rename clientId to sessionToken on CardRequestAction and reference to accountUuid on both tasks. The header comments of all three need matching edits. This is only a rename: the argument order passed to createCard and the values that flow through stay the same, and so do the dispatcher switch and the CreateCardResultHandler callback. Call sites that use named arguments still need a look. Any test should pin down that createCard still gets the token first and the account id second.